Two purchase-flow problems need fixing. First, the progress spinner never appears the first time a debit transaction starts, because the dialog is created but not shown until a later call. Second, the transaction lock's 10-second automatic release can fire after the lock was already released and taken again, freeing someone else's lock early. Each automatic release should apply only to the hold it was set for.

Right now `TransactionLock.lock()` takes the semaphore and schedules an anonymous `TimerTask` that calls `unlock()` after 10000 ms, with no memory of which hold it belongs to. If a caller unlocks early and someone locks again, the old timer still fires and releases the new hold partway through. Cancelling the timer is one option, but the task may already be running, and `lock()`/`unlock()` are not synchronized, so that race stays. Instead I'll keep the current task in a static field, clear it in `unlock()`, and have the task unlock only if the field still points to itself. To make the check-and-release atomic, `lock()` and `unlock()` become `synchronized`, and the task checks inside a block on `TransactionLock.class`. The stale timer's thread then finds a newer task or null and does nothing. Separately, in `DebitTransactionShard` the runnable only creates the progress dialog on the first call, so it has to show it right after creating it.

Tests: one holds a lock, unlocks, waits 5 s, locks again, then waits 5.5 s. The first timer has fired by then (about 10.5 s since the first lock) but must not release the second hold, so `lock()` returns false and `unlock()` returns true. That test is slow because it sleeps. In the purchase test, I'll assert that a `ProgressDialog` is among the shown dialogs by the time the confirm dialog appears.